The database helper leaks resources and can leave the app stuck. It keeps whatever Context it is given, which can pin an Activity. If copying the bundled database from assets fails partway, the streams are left open and a truncated database file stays on the device. It then looks present on later launches. The query that builds the message list also never closes its cursor. The helper should release its resources reliably, and a failed copy should be retried on the next launch instead of leaving a broken database behind.

Right now the constructor stores the passed Context in ctx directly, so an Activity handed in by callers like the splash screen stays reachable as long as the helper does. Keeping the application context instead avoids that without changing anything the helper uses ctx for. In the asset copy, the read/write loop, flush and closes run in sequence. Any IOException mid-loop skips the closes and leaves a partial file at outFileName. The existence check that gates copying probably treats that file as a valid database afterwards. I'll wrap the copy in try/finally with a copied flag set only after flush succeeds. The finally closes both streams and deletes the file when the flag is false, so the next start copies again.

The exception still propagates. Splash needs to stop swallowing it with printStackTrace and rethrow, so a broken database fails loudly instead of later queries hitting garbage. In the list query, the cursor is never closed, only db, so I close it before db.close(). A test should pin down that an interrupted copy leaves no file at the destination path. It should also check that a normal copy still produces the full database.